In RemoveAttechmentAction, the "请选择一个附件" prompt shown when no attachment is selected creates a new shell each time and never disposes it. Every warning leaves a leftover window resource behind. The prompt should appear over the existing UI window and leave nothing behind.

Right now warning() builds a fresh child Shell from ui.getShell() and passes it as the parent to MessageDialog.openInformation. Nothing disposes that Shell afterward. So each time the user triggers removal without a valid selection, one more invisible shell stays alive under the main window until the parent goes away. The dialog doesn't need its own shell. MessageDialog is modal and centres itself on whatever parent it gets, so I can pass ui.getShell() directly. I could also keep the child shell and dispose it in a finally block, but that adds code for no benefit. Using the parent shell directly is simpler. Once the change is in, the Shell import becomes unused and should go.

One edge case is ui.getShell() returning null. MessageDialog probably still copes with a null parent and just opens an unparented dialog, but I should check that. For a test, I'd trigger the warning several times and assert that the count of child shells under the UI's shell does not grow.